On the search results screen, tapping the filter bar's filter button does nothing. It should open the filter screen for the current search query, and the sort button should open the sort sheet. Other state and event reactions should also reach the screen. Java tests also need to read the activity's filters result launcher directly as a field rather than through a getter.

Right now SearchResultActivity only registers filtersResultLauncher in its setup. Nothing observes the view model. Its state flow, the events4 stream and the events stream have no subscriber in the activity. So when the filter bar's onFiltersClick fires, the resulting event never reaches anything that starts FilterActivity. I am wiring all of this through one handler, SearchResultActionHandler, with an index that picks the role. Index 0 covers the view model's state, which I turn into LiveData with asLiveData. Index 1 covers its actions on events4. The events stream splits in two: a FilterAction goes to 2 for the filter bar, and anything else goes to 3 for the list's item events. All three are observed with the activity as lifecycle owner, so they stop with it. The handler's internals still need a look to confirm each index maps as I expect.

The launcher gets @JvmField so Java tests can read search.filtersResultLauncher, and ListFilterResultTest needs updating off the getter. A test should open a search, invoke the state's filterBar.onFiltersClick and assert that FilterActivity starts with the SEARCH page type and the query extra. It should also check that the filter screen loads its options from the search filters request.